Screens that open the transfer menu dialog have no simple way to show it that tolerates the host screen already being gone or finishing. They need one call that shows the menu when that is possible and reports whether it was shown, so callers never crash showing it too late.

Right now TransMenuDialogFragment declares its layout, its menuController and its MenuItemClickListener, but it offers callers nothing for showing itself. Callers probably reach for show() directly, which can fail when the FragmentManager's state has already been saved or the activity is going away. The base class BaseDialogFragment appears to have a tryShow(manager, tag) that handles this and returns a boolean. I still need to check what it guards against and what its boolean means.

I'll add a small public final showSafely(FragmentManager, String) on this fragment that just delegates to tryShow. I won't copy that guard logic into the fragment, because the base class already owns it and duplicating it would let the two drift apart. This needs the androidx FragmentManager import. The callers that open the menu then have to switch to the new method and decide what to do when it returns false. A test should confirm that it returns true and adds the fragment under the given tag on a live manager, and that it returns false without throwing once state is saved.